CellTrigger no longer lines up with the LocationTrigger contract for shutting a trigger down. Its teardown method is still named onStop, so it either fails to build or never runs when callers stop triggers. It should stop cleanly, dropping its telephony subscriptions, like other triggers.

Right now CellTrigger overrides a method called onStop. That method unregisters phoneListener from telephonyManager with LISTEN_NONE, which drops both the cell-location and service-state subscriptions. Since nothing else is changing alongside this, the LocationTrigger interface probably already declares stop() rather than onStop(). In that case the @Override on onStop does not compile, and callers that go through the interface never reach this teardown. I still need to look at the interface and its callers to confirm.

The fix is to rename the override to stop() and keep its body as it is, including the null checks on telephonyManager and phoneListener. Those checks cover the case where createTelephonyManager throws in the constructor. The constructor comment names the stop method as one that then does nothing, so it has to use the new name too. I'd rather rename than add a forwarding method, so there is one entry point. A test should build a CellTrigger, call stop() through a LocationTrigger reference, and check that the listener is unregistered. It should also check that stop() does nothing harmful when telephony creation fails.